The card payment cell in the cart builds its view holder by finding each child view through a project-local helper, `CommonUtils.findChildView`. The androidx view-binding library already provides the same lookup. The checkout adapter and other screens are moving to the library call, so the card cell is now the odd one out. Two ways of doing one job make the binding code harder to read and keep the local helper alive for no reason. The wanted outcome is that the card cell resolves its children through the standard androidx lookup, with the same views bound and the same behaviour when a child is missing.

The holder factory in `CardPaymentItem` inflates `R.layout.item_cell_card` and then walks a nested chain of lookups: `btnCard`, `btnGooglePay`, `cardSelector`, `groupPaymentWay`, `layoutCard`, `oldCardsContainer`, `tvChoseCard`, `tvTitle` and `viewCollapse`. Before each lookup it sets `id` to the resource it is about to find. Each result is null-checked before it is cast. The `layoutCard` child goes into `CardFormBinding.bind`, and the rest except `tvTitle` feed a `CardBinding` that is wrapped in a `CardPaymentHolder`. Every lookup goes through `CommonUtils.findChildView(view, id)`.

The behaviour is fine. What is wrong is that the lookup goes through an in-house helper when `androidx.viewbinding.ViewBindings.findChildViewById` does the same thing and is the usual call in binding code. `CheckoutItemAdapter` is being moved off its own `ViewFinder` helper to the same library call, so switching this file too leaves one lookup style across the cart and checkout holders. I am keeping the nested null-check structure and the `id` bookkeeping as they are. Flattening them or moving to generated bind methods would be a wider refactor than this needs. It would also risk changing which id the missing-view path reports.

I still need to confirm one thing: that `CommonUtils.findChildView` really matches `findChildViewById`. That means returning null rather than throwing when the id is absent, and searching the descendants of the given root in the same way. If the helper did anything extra, for example searching differently for the root itself or logging, the swap would quietly change behaviour. With the same contract, every branch keeps its current outcome. That includes the `layoutCard` child going into `CardFormBinding.bind` and the `(CollapseView) view10` cast.

Other places also need a look. The `common.CommonUtils` import goes away here, and `AddressFormHolder` drops its own use of `CommonUtils` too. I should search for any remaining callers of `CommonUtils.findChildView` before deciding whether the helper can be deleted. The module also has to depend on `androidx.viewbinding`. That is probably already true, since binding classes like `CardBinding` and `CardFormBinding` exist, but the build files deserve a quick check rather than an assumption.

A test should inflate `item_cell_card` under a parent and create the holder. It should then assert that each field of the resulting `CardBinding` is the view with the matching id, and that the card form binding is built from the `layoutCard` child. A second case should pin the failure path: a layout missing one of these children still takes the not-found branch, and the reported id is that first missing child, which is what the `id` variable exists to carry.